The bulk out-of-warehouse screen no longer builds. Its activity still talks to the presenter through an older set of names for select-all, single-item toggling, the selected count, confirming and initial loading, and the presenter no longer offers them. I want the screen wired to what the presenter actually provides, so the project compiles again. Select-all, tapping a single waybill, the "确认出库（N件）" button label and confirming should all keep working, and the data load should still start when the screen opens.

The activity currently does five things against the presenter. It assigns a boolean to presenter.allSelected from showEmpty, from the header click and after the passed-in list is set up. It calls toggleItemSelected on item clicks and confirmOutWarehouse on btnConfirm. It reads selectedCount for the button label, and it calls loadData at the end of initContent. The presenter now exposes countSelected(), selectAll(Boolean), isAllSelected(), a toggleSelection path and submitSelected(). So every one of these call sites is broken. The same sweep is fixing other compile errors elsewhere, such as findViewById nullability, getItems() and capitalised bean fields, so this file is one piece of getting the build green.

The fix is to call the presenter's existing functions rather than add compatibility properties back onto it. A settable allSelected property would duplicate selectAll's rule that orders passing the company-and-station check are left out of select-all. Keeping one entry point keeps that rule in one place. For loading, the presenter's load method is probably loadStationReport, but I should confirm that is the right entry point for this screen before switching to it.

I keep the header click's order of operations. Both reads of ivAllSelect.isSelected happen before refreshSelection flips it, so the presenter and the header get the same value. The item click still refreshes the header from isAllSelected(), which returns false for a missing or empty list. A test should pin several things. Tapping the header toggles all eligible items and the header together. The button label reflects countSelected() after each change. Confirming with nothing selected shows the "请选择" toast and does not submit.